The steel-bar test data types are identified by bare numbers (16, 17, 18, 19, 22) in the result-list adapter and in the test-type limit table. Nothing in the code says which number means thickness, grid, profile, waveform or JGJ, and the same values are repeated in several places that must agree. Anyone changing or adding a type has to hunt down each literal by hand. I want these codes to have readable names defined once and used everywhere, with no change in how any type is decoded, checked or counted.

The adapter's bind logic chooses a decoding layout from the integer `type`. Types 16 and 17 decode X position and thickness from elements 0, 1 and 3. Type 17 also decodes Y, but only while `position < mYListData.size()`. Type 22 averages the thickness over a group of three rows that starts at `position - position % 3`. Type 19 reads the unmasked position from element 1 and the thickness from the low byte of element 0. The display code then checks 22 again for the group label and 17 again for the Y columns. `getItemCount` uses 17 to return the longer of the X and Y lists, and 22 to drop a trailing incomplete group. All of these are raw literals.

The same numbers also show up in `Bean_GJLimit.bArrTestType` as `{16, 17, 18, 19, 22}`. That array sits beside `strArrTestType`, which lists 厚度, 网格, 剖面, 波形 and JGJ, so that pairing is the only record of what each code means. If someone renumbers a type, or mistypes one literal, the adapter and the limit table drift apart without any error. I want named integer constants in `Const_TestPara`, since that class already holds shared test tables such as `LB_GJTYPE` and the angle lists. Then both the adapter and `Bean_GJLimit` can refer to the same definitions.

An enum would be tidier in the abstract, but `type` arrives as a plain `int`. `refreshInfoList` takes an `int`, and `bArrTestType` is an `int[]`. The value probably comes straight from device records too. Plain `int` constants keep every signature and comparison as they are, and they let me convert call sites one at a time. The names follow the existing Chinese-abbreviation style: HD for thickness, WG for grid, PM for profile, BX for waveform, and JGJ.

The values have to match exactly: HD 16, WG 17, PM 18, BX 19, JGJ 22, in the order the limit table pairs them with the type names. This is purely a renaming, so behaviour must stay identical. In particular, profile (18) matches none of the adapter's decode branches, and it must still match none after the change. Y decoding must still apply only to the grid type. The JGJ branch still sits in its own `else if` ahead of the BX branch. Nothing should change in ordering or in fall-through.

While I'm in the surrounding code I'm also tidying nearby spots in other files. `Act_HuiTanInfo` compares against a hard-coded 0x09 curve value that should use a named rule constant. `Bean_HuiTanInfo` has a hard-coded 24 that should use `mBaoLength`. `Bean_GJDataAnalyze` has redundant casts, plus a grouping check that tests `i % 4` while the group length is `mnDataLength`; I'm making that check use `mnDataLength` directly. Other places that compare against these type numbers probably exist, and I still need to search the project for the remaining literals.

A test should confirm that each named constant equals its old literal, and that the adapter's output is unchanged for each type. For type 17, the row count should be the longer of the X and Y lists, and rows beyond the Y list should keep zero Y values and fail the check. For type 22, seven records should give six rows, and every row in a group should show that group's average. Type 19 should decode position and thickness from the alternate element layout. Type 18 should take none of the decoding paths.